In the select/enter calendar view, days of the week are blocked or allowed incorrectly when the calendar's first day of the week is anything other than Sunday. Blocked-weekday settings should apply to the same actual weekdays whatever the locale's week start is.

Right now `newIndex` starts from the Calendar `DAY_OF_WEEK` value, which is 1 for Sunday through 7 for Saturday regardless of locale. Only when `calendar.firstDayOfWeek == Calendar.SUNDAY` is it shifted down by one, so Monday becomes 1 and Sunday wraps to 7. For any other first day, for example Monday in many locales, the raw value is used. Then Monday reads entry 2 of `noUseDays`, Sunday reads entry 1, and the blocked days end up shifted by one. The wrong days get blocked simply because the device locale changed.

`DAY_OF_WEEK` does not depend on `firstDayOfWeek`, so the fix is to always shift and wrap. I drop the condition rather than add more locale branches. The `getOrElse` default and the range check stay as they are. A test should block one specific weekday and check that the same actual day is blocked with Sunday-first and with Monday-first calendars. It should cover Sunday mapping to 7 in both cases.